When a type-5 ad is clicked more than once, each click adds another "s=" parameter to the stored click URL. Later click requests then carry stacked parameters. Every click should request the base click URL with just one fresh "s=" parameter, however often the ad is clicked.

In the ac_type "5" branch, the code formats the coordinates JSON into params. It then assigns adInfo.click_url + "s=" + DeviceInfo.encode(params) back onto adInfo.click_url and calls doGet with that field. adInfo lives on past one click, so the second click builds on the already suffixed URL. The request becomes base?s=...s=..., which is wrong. Other code that reads click_url afterwards would also see the modified value. The fix is to build the full URL as a local value and pass it straight to HttpClient.getInstance().doGet, leaving click_url untouched. I considered keeping a separate copy of the original URL or stripping the old suffix, but both add state that is not needed.

A test should click the same ad twice, with enough time between clicks to get past any click debounce. It should check that the "?s=" URL is hit twice and that no request contains an encoded "}" followed by "s=".